The class certificate presenter's `getClassJYZS` callback declares a nullable list type as its type argument. That no longer matches how callbacks are typed across the networking layer, and the presenter should compile against it again. Null data must still be handled as it is today.

Right now `getClassJYZS` hands `mClassModle.getClassJYZS` a `SubscribeCallback<ListResponse<ClassGetCerInfo>?>`, and its `onSuccess` receives a `BaseResponse` with the same nullable argument. Sibling presenters are being moved to the same convention: `HonorWallPresenter`, `GrowthMapPresenter` and `LevelChoosePresenter` all drop the `?` from the callback's type argument. So the callback and response type arguments are probably expected to be non-null now, with missing payloads carried only by the nullable `data` parameter. Since `data` already says "may be absent", the trailing `?` on the type argument adds nothing. I'll drop it rather than widen the model's signature back to accept it.

Runtime behaviour must not move. A null `classId` still skips `run`, so no request is made and no callback fires. `data` stays `ListResponse<ClassGetCerInfo>?`, so the view still copes with an empty reply. Per the existing comment, `refreshComplete` still runs on both success and failure. The contract already takes `classId: String?`, which fits. The main check is that the presenter compiles. A test should also confirm that a success with null data still reaches the view, and that failure still stops the refresh indicator.